When two requests find an expired access token at the same moment and both try to renew it, one of them can fail. The likely cause is that each sends the same stored refresh token, and the identity host probably rotates it on use. Every concurrent renewal should succeed, so that parallel calls don't end up logged out or erroring.

Today refreshAccessToken in TokenRefresher reads sessionManager.refreshToken, calls authorizationApi.refreshToken with it, and on success saves the new access token and the new refresh token. Nothing stops two coroutines from running this at once. Both read the same refresh token before either saves. The server probably treats a refresh token as single-use, since it hands back a fresh one each time. If so, the second call sends a consumed token, gets refused, and returns false.

I'll guard the whole body with a kotlinx Mutex via withLock. Each refresh then reads the token only after the previous one has stored its replacement. That keeps two renewals from reusing one token, and it means each caller still gets a genuinely new token. That matches the "each gets a new one" expectation, so I won't collapse concurrent callers into a single shared refresh. Inside the lambda, the early exit becomes return@withLock false, and the try expression turns into the lambda's result.

In the existing session test, I'll launch two refreshAccessToken calls concurrently on Dispatchers.IO and assert both return true.